The post, view-all and search screens each repeat the same setup: lay the screen out in the saved direction and, when right-to-left is on, turn the back arrow round. This should live in one shared place so the screens cannot drift apart.

Today each of PostActivity, ViewAllActivity and SearchActivity calls ViewCompat.setLayoutDirection on its own parent view, passing getAdTypeCode(). That method returns 1 when getPrefs().isEnabled() and 3 otherwise, which matches ViewCompat's right-to-left and locale-based directions; the name is unclear for that purpose. Each screen then rotates ivBack by 180 degrees under the same condition. The three copies already differ slightly: PostActivity looks up R.id.ivBack, while the other two use ViewIds.ivBack. I will put one method on MainActivity that takes the parent id, since all three screens already extend it and already use its getPrefs, getAdTypeCode and findCachedViewById. Each onCreate then makes a single call after setContentView.

That method uses R.id.ivBack, so I still need to confirm that ViewIds.ivBack is the same id. The ViewCompat import also moves out of the three screens and into MainActivity. Every layout that uses this must contain an ivBack view, or the rotation fails when right-to-left is on. A test should start each of the three screens with the preference on and with it off. It should check that the parent's layout direction is set and that the back arrow is rotated only when right-to-left is enabled.